Several fixed-size dialogs (the wrong-date warning, the start-date picker and the yes/no popups) store their pixel dimensions in public fields called PlayerX and PlayerY. These names are misleading: they have nothing to do with a player or a coordinate. They are the dialog's width and height, and they feed both its size and the centring arithmetic. The fields should have names that say what they hold. The dialogs also add components to their layered panels using the deprecated Integer constructor, which recent JDKs warn about. Both should be cleaned up with no visible change in size, placement or stacking.

In this warning dialog, PlayerX (290) and PlayerY (92) set the preferred, maximum and minimum size of the IPL base panel. They also drive the placement. The dialog is centred over the owner with (masterDim.width - PlayerX) / 2 + masterLoc.x and the matching height formula. When the dialog is larger than the owner, a branch computes masterLoc.x - (PlayerX - masterDim.width) / 2 so that it overhangs equally on both sides. That branch gives the same value as the main formula, only written differently. The names read like a player position, and the comment about the 247-wide parent only makes sense if you already know they mean width and height.

I'll rename them to windowWidth and windowHeight. I'm not replacing them with getWidth or getSize: the dialog isn't packed or sized yet when setLocation runs, and keeping the literals keeps the behaviour identical. The fields are public, so code outside the class could read them by name; that needs checking across the project before the rename is safe. The same pattern appears in DlgStartDatePan, DlgYNP and DlgYNPD, so they get the same rename. DlgStartDatePan centres over a fixed 1000x700 area rather than the parent's size. That quirk isn't part of this cleanup, and I'm only changing the name there.

The second fix is basePan.add(okPan, new Integer(2), 0). Passing the literal 2 autoboxes to an Integer, so the component goes to the same layer 2 at position 0. This matters because JLayeredPane treats an Integer constraint as a layer, and boxing still produces an Integer rather than being read as a bare int. For a test, the dialog's location for a larger parent and for a smaller one (the 21-pixel overhang case) should match the current results, and okPan should still report layer 2 in basePan.